The WebP cover export builds its animated image from the wrong arguments. The two export paths in the video editor hand the encoder width, height and then a hard-coded 9 or the cover size. They need to pass the frame count the encoder expects, so covers come out correctly.

Both worker threads call VideoEffect.compileWebp with the image array, width, height, a fourth value (the literal 9 in one path, coverSize in the other) and the destination. The compileWebp declaration probably now takes the number of frames right after the array, followed by width, height and dest, so these calls no longer line up with it. I still need to confirm that order against VideoEffect. I'll pass the array length as the count in both places, which keeps the two paths consistent. If imageArray is null I pass 0 rather than dereferencing it, so the thread doesn't die before it reports back.

Success is still judged only by whether the destination file exists afterward, and the listener is still called on the worker thread. The null or empty case will simply yield no file and report failure. coverSize stops being used in the second path, so I should check whether anything else relies on it.

A test should cover a multi-frame array, a null array and an empty array. Each should report success or failure based on the file.